SpacingItemDecoration and the other item decorations extend a wrapper base class and take an unclear state type, rather than the standard RecyclerView ItemDecoration API. The decorations should work directly with RecyclerView's own decoration contract, so they are easier to read and maintain, without any change to how items are spaced.

Right now SpacingItemDecoration extends RecyclerItemDecorationBase and overrides getItemOffsets with an ItemState parameter. The point of that wrapper and its state type is unclear, and it keeps the class apart from the RecyclerView API everyone knows. I am switching the superclass to RecyclerView.ItemDecoration and the last parameter of getItemOffsets to RecyclerView.State. The body stays as it is: the null-check calls on rect and view, the casting of target chosen by spacingMode, and the edge that gets spaced.

The sibling decorations need the same change so they stay consistent. DotsIndicatorDecoration also overrides onDrawOver, and its super calls now go to the framework class. SpacingItemDecoration2 extends the opaque t2a with j3a, and I am also swapping its RecyclerView.N call for getChildAdapterPosition. I should check that nothing else still depends on RecyclerItemDecorationBase or ItemState. A test should confirm that the offsets for each spacingMode match what they were before.